The notifications screen crashes when the server returns a successful response that has no payload or no data list, because the code assumes the list is always present. A missing list should be handled like an empty one, showing the empty-state views. Also, reloading notifications should not leave an extra collector running alongside the old one, which can duplicate dialogs and list updates.

Right now the `TaskResult.Success` branch reads `event.value.payload?.data!!`. A successful response with a null payload or a null data list throws there and takes the fragment down. The code below already treats an empty list as the "no notifications" state and clears stale rows. So the natural fix is to fall back to `emptyList()` with an elvis operator and reuse that path. I don't want to add a separate null branch, which would duplicate the empty-state handling. I'll also update the comment that currently describes the throwing behaviour.

The second problem is that this method calls `viewModel.getNotifications()` and then starts a new `lifecycleScope.launchWhenStarted` collector every time it runs. If it is invoked again, for example on a refresh, the earlier collector is probably still alive, so each event gets handled twice. I'll keep the returned `Job` in a nullable field and cancel any previous one before launching, which needs the `kotlinx.coroutines.Job` import. Tests should cover three things: a success event with a null payload, one with a null data list, and a repeated load that checks only one collector reacts to each event.